The quote socket host is hard-coded as a string literal in this fragment's connectQuoteSocket, and similar literals sit in several other fragments, often with different values. Quote connections should all use one shared, configurable host so that changing servers means editing a single place.

Right now connectQuoteSocket in MyStockFragment1 builds a new SocketClient2 whenever quoteClient is null or disconnected. It calls connect with a literal host, port 8991 and QuotePacketCodec.buildLoginPacket(), then sets the listener and calls connection(). Other quote-subscribing fragments each carry their own literal, and those literals differ. That makes it easy for one screen to point at the wrong feed and hard to switch environments.

I'll read the host from the subquoteHost value on NetworkClient2 and leave the port, login packet and connect/setListener/connection order as they are. A per-fragment constant wouldn't fix the drift, so I'm not doing that. The same swap has to go into the other fragments, in both Java and Kotlin, including the one that calls configure instead of connect. How subquoteHost gets its value still needs a look, for example whether it can be empty before configuration loads. A test should check that a new client connects to NetworkClient2.subquoteHost on 8991.